Fragments that handle web service responses still cast `_response.Data` to its concrete type, for example `(User) _response.Data` in the sign-up QR code flow. The typed response classes make these casts redundant. Remove the casts so the compiler checks the types, and drop the imports they leave unused.

On a successful sign-up, `SignUpQrCodeFragment` reads `AccountCurrencyUniCode` through `((User) _response.Data)`. It needs `com.bellalin.entities.User` imported only for that cast. The other fragments work the same way. `FindMachineFragment` and `HomeFragment` cast to `ReconcileCards`, `AddFundsFragment` casts to `PaymentURL`, and `StatusFragment` and `PromotionFragment` cast to `ArrayList`. `ViewMachinesFragment` even double-casts through a raw `ArrayList`, which skips element type checks. These casts only compile as plain field access if each response type declares `Data` with its real type. So `CreateUserResponse` and its siblings probably need generic or typed `Data` fields, and I still need to check that in the response classes.

In this fragment I drop the cast and the now-unused `User` import. `BellalinApplication.User` is a field on `BellalinApplication`, not the entity type, so it is unaffected. Behaviour should not change. Any type mismatch now fails at compile time, not as a ClassCastException at runtime. A test should pin down that a successful `CreateUserResponse` still sets the currency type from `Data.AccountCurrencyUniCode`.